Click tracking across the app goes through a reporter called StatsReporter2. That name doesn't say what it does, and the "2" suggests there's an older version. Call sites should use a clearly named reporter so future readers know where analytics events go. The events sent must not change.

In MessageMainActivity, tapping the type 3 item (the message board entry) opens MsgBoardActivity. It then calls StatsReporter2.reportClickEvent with the context, a null user, and the strings "me", "message", "miss nono", plus two nulls. The same static call shows up in many activities, fragments, adapters and Kotlin presenters. Renaming the class to AppLogReporter is purely about naming. I'll keep the method name and argument order so no event payload changes.

I could add a deprecated StatsReporter2 alias that delegates to the new class, but that keeps the confusing name around. Instead I'll update every import and call site together, in both Java and Kotlin files. The reporter class itself, and any callers not yet covered, still need a search so nothing keeps referencing the old name. After that, the app must compile. The test that matters: each call, including this "miss nono" click, still sends the same dt/et/label values as before.